The helper that opens an account's row menu on Settings > Sync and taps one of its items exists twice, as near-identical copies in two test base classes. Tests built on the sync base class should use the single shared implementation so that fixes to this UI-driving logic land in one place.

Today Sync2TestBase has its own protected instance method accountMenu(SyncAccount, int). It idles the main looper for 100 ms, finds the AccountView whose mAccount id matches the account, clicks its mMenu, clicks the Button whose text equals the label string, and then idles again. PIOTestBase carries essentially the same method. The two can drift apart. I want one copy, so I make the PIOTestBase version public static and pass the activity in explicitly, since a static method cannot read the instance's settings field. Then I delete the copy from Sync2TestBase. Moving the method into a shared parent would be another route, but the two bases are separate classes, and a static helper is the smallest change.

The callers have to change with it. PIOAccountTest and SyncSchedulingTest pass settings. ToodledoSyncTest and EvernoteSyncTest now call the helper qualified through PIOTestBase. Any other caller of the deleted method probably needs the same edit, and the compiler will catch those. The existing tests should still click the same menu items, so the behaviour they check should not change.